When copying a recorded video into MediaStore fails partway, for example because the source file is missing or a write error occurs, an empty or unfinished video row stays behind in the gallery. A failed copy should leave no such row. The error should still reach the caller.

Right now the view model inserts a row and gets back `videoUri`, returning early if that insert yields null. It then opens an output stream on the URI and copies the file at `filePath` into it with `FileInputStream` and `copyTo`. If opening the input file throws, or the copy throws, the exception leaves the function and the inserted row is never cleaned up. Since the row is probably created as pending, this leaves an empty entry that other apps or the gallery may show. I'll wrap the open-and-copy block in a try/catch. On any exception it deletes `videoUri` through the content resolver and rethrows, so callers still see the failure and the later publish and emit steps are skipped.

A runCatching that swallows the error would hide the failure, so deleting and rethrowing fits better. One case stays as it is: when `openOutputStream` returns null, there is no exception, so the row is still published and emitted, as the existing comment says. A test should point `filePath` at a missing file and check that the row no longer exists and that the exception propagates.